Loading BT terrain files gives wrong results in several ways. Elevations get multiplied by the horizontal unit factor, so a file in degrees comes out with heights about 111200 times too large, and a file with an unknown unit code comes out entirely flat. The grid spacing ignores the horizontal units. Pointing the loader at a missing file prints a stack trace and then crashes with a NullPointerException. The diagnostic printout also reports "Require External projection" backwards. Heights should come only from the raw samples and the vertical scale. Grid spacing should be in metres. A missing file should not crash the loader.

Right now the loader reads the horizontal unit code at 0x16 and turns it into scaleAdjustment. That value starts at 0.0f, and unit code 0 sets it to 111200. Each elevation sample is then multiplied by it, and later by the vertical scale, before it goes into data.putSample. The factor is really metres per horizontal unit, so it applies to the x/y extents and not to heights. As things stand, heights in degree files are inflated and a file with an unrecognised code gives all zeros. Meanwhile gridSpacingX and gridSpacingY are just the extent divided by the sample count, in whatever unit the file uses. I want to move the factor: start scaleAdjustment at 1.0f, so unknown codes are read as metres, and multiply both grid spacings by it. Each sample then becomes raw value times scale and nothing else.

One side effect is that maximumElevation and minimumElevation are tracked on sampleElevation. They will now hold raw sample values with no unit factor in them. That is more consistent than before, but they still exclude the vertical scale, so anything that reads them probably needs a look. Other code that reads the grid spacing may have been compensating for the missing unit factor. Those callers also need a check before I rely on metres downstream.

The missing-file case is simple. getFileReaderUtil throws FileNotFoundException, the catch only prints it, and reader stays null. Every read after that, and the close in finally, then throws a NullPointerException. I could wrap the whole body in a null check, but returning right after printing is smaller. It leaves data as it was, which matches how this loader already reports errors, without changing the method's signature. The projection printout has its two branches swapped: a non-zero flag prints "No". I just swap them, so the output matches projectionRequired.

Tests should load a small BT file with unit code 0 and check two things. Grid spacing should equal the extent over width times 111200. Stored samples should equal the raw value times scale, with no extra factor. With an unrecognised unit code, the samples should be non-zero and the spacing should equal the plain extent over width. A missing path should return without throwing and leave data unchanged.